The custom views and dialogs in the team and data screens still put an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. The lookup method is now generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should be cleaned up to rely on the inferred return type. Behaviour must stay exactly the same.

In `TeamHeadInfoView.onFinishInflate` every field is assigned through an explicit cast on `findViewById`. That covers the `SimpleDraweeView` icon and flag, the `TextView`s, the `RelativeLayout`s and the `ExpandGridView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, which makes the cast dead weight. The fix is to drop the casts and leave each assignment's target and resource id untouched. The `mGridView.setNumColumns(3)` default that follows stays as it is. I'm not turning these into local variables or adding a helper, because a plain cast removal keeps the change mechanical and easy to review.

The same pattern appears in `TeamHeadInfoView2`, `NewTeamHeadInfoView`, `EvaluateView`, `CustomRankingsView`, `TeamOrPlayerViewPager` and the two wheel-based choose dialogs, so I'll clean those in the same pass. One edge case is lookups on a child `View`, as in `EvaluateView.initChildView`. These infer from the declared local type just as well. Removing a cast does not change runtime type checking: a mismatched layout would still fail with a `ClassCastException` at the assignment. The compile itself is the main check, and existing screens should inflate exactly as before.